Starting MainActivity in Robolectric tests now leaves the hotspot login running, and it keeps going even while the location permission is being asked for. That work spills into later tests and makes them unreliable. Every test except the hotspot ones should start without it.

TestEnv.setUp already shapes the shared environment for the SDK. For example, it makes the advertising-id service unbindable so nothing waits forever on an AsyncTask thread. The start sequence now asks for the location permission, and the hotspot login runs even while that request is pending. MainActivityTest, for instance, now starts activities whose permission answer comes later or is denied. So that login work probably outlives the test that started it and leaks into later ones. The fix is to make the device report no Wi-Fi by turning off PackageManager.FEATURE_WIFI on the shadow package manager, which should stop the login from starting at all. I'd rather do that than chase and cancel the login in each test.

HotspotTest calls TestEnv.setUp too, and it needs Wi-Fi. It has to turn FEATURE_WIFI back on after that call, before it gets the WifiManager. I still need to check that the hotspot code really gates on this feature rather than on WifiManager state alone. A test should show that the hotspot tests still pass and that MainActivityTest no longer inherits stray login work.